Clearing the cache from the settings screen has no automated coverage. The settings screen shows the cache size, and tapping the cache row opens a dialog that should empty the cache and reset the shown size. Nothing checks that this flow works. A regression, such as files left behind or a stale size label, would go unnoticed. I want a test that checks the displayed size before and after clearing, and that the files are really gone.

SettingActivityTest already covers signing out through the exit dialog and the prompt before turning recommendations off. The cache row has no test. I need to understand how the activity reports the cache. It probably sums up the application cache directory and formats the total in megabytes with two decimals, which would make a 2 MiB file read as "2.00M". I'll write exactly 2 × 1048576 bytes into a file under getCacheDir() before building the activity, so the size is computed when the activity sets up. Otherwise the label is wrong from the start. The clear action appears to reuse ExitDialog. Its clear button seems to go through the callback's onCancel rather than a confirm method, which looks odd. I still need to check that mapping in the activity before I rely on it, and I'll add a short comment at the call site.

The test should pin down three things. The label reads "2.00M" first. After clicking cacheLayout and firing the dialog callback, it reads "0.00M". The file no longer exists, so the test proves deletion, not just a refreshed label. The new test needs File and java.nio.file.Files imports, and the class comment should mention cache clearing. No production code should need to change unless the test exposes a bug.